In the Daletou fragment, turning off the "pref_count" setting does not reliably hide the count footer rows. The setup path hides them once, but switching between the front-zone and back-zone tabs brings them back under both lists. With the setting off, users should never see these footers on either tab, however often they switch.

At setup, switchAdapter(tabIndex) is called, and right after it a check on pref_count removes the footers when the setting is off. The comment there says switchAdapter always attaches footers and that they are taken off afterward. That explains the bug. Each branch of switchAdapter, the back-zone one using mHouQuAdapter and the front-zone one using mQianQuAdapter, can add qishu_cv to mLeftListView and cv to mListView and then set the adapter. It never looks at the preference. So any tab switch that goes through switchAdapter shows the footers again, and only the initial call is followed by the cleanup.

I'll put the preference check inside both branches, just before setAdapter. When pref_count is off it removes qishu_cv from mLeftListView and cv from mListView and sets cvFlag to false. I'm not moving the check out to each caller, because then every future call site would need to remember it. I'm leaving the existing check after the first call in place and updating the comment, since it is now redundant but harmless. Removing a footer that isn't attached should be fine. I still need to check that cvFlag being false makes the add guard re-add footers correctly when the setting is turned back on. A test should turn pref_count off, switch tabs several times, and confirm that neither list has footers on either tab.